The AI chat energy component no longer fits the energy contract its callers use: it exposes role, nickname and the energy views as getter methods, while the contract declares properties with nullable view types. It should satisfy that contract, with role and nickname coming from the chat's saved data. The energy bar, its no-energy states and the click tracking all depend on it.

Right now AIEnergyShatterImpl extends BaseChatShatter and overrides getRole, getRoleNickName, getNoEnergyView, getNoEnergySvga, getNoEnergyWebp and getEnergyView. The role and nickname come from role and nickname values, probably inherited from that base class. IEnergyShatter declares role, roleNickName and the four views as vals, and the views are becoming nullable. Method overrides with those names do not line up with the declared properties, so the class has to expose them as properties instead. EnergyShatter is moving to energy?.role and energy?.roleNickName in its tracking map, and StoryChatEnergyShatterImpl is switching to properties in the same way.

I'll base the class on plain Shatter and resolve role and nickname through getSaveData on every access rather than keep a separate copy. Keeping BaseChatShatter only for those two values is not worth it. A missing role falls back to an empty string to match the non-null String type. The nickname stays nullable. The views still come from topBarBinding, and that can be null before initView, so they return null, which the interface's nullable types allow. A test should check that role and roleNickName reflect saved data, that absent keys give "" and null, and that the views are null before binding. I also need to check whether anything else relied on this class being a BaseChatShatter.